Startup behaviour has two paths without test coverage. When the app's configuration asset is missing, the activity should finish cleanly and leave no application object behind. And when the user first denies permissions and later grants them all on a new start, the terms-of-use dialog should appear. Both should be pinned by tests so that regressions show up.

The startup tests already cover permission requests, denial dialogs and exit codes. Two cases are not pinned yet. The first is what happens when the asset under the key "dnach" is absent. Through ReplacedAssets.replaced I can map that key to null and call create(). I then expect AndroidUtils.hcApp to stay null and activity.isFinishing() to be true. I still need to confirm that the startup code actually checks for a null config rather than throwing.

The second case is a start that follows a denial. The first create() gets the answer (0, -1, 0) and a dialog is awaited. Then I reset ShadowAlertDialog so that the stale dialog does not satisfy the next awaitDialog(), create again and call grantAll(). The awaited dialog's message should be exactly "Please read and accept the terms of use before you play." This pins that the earlier denial leaves no state behind that skips the terms. The reset is the subtle part, because without it the test could pass on the old dialog.